The main menu gives players in regions where ad consent rules apply no way to reopen the privacy/consent form. In debug builds there is also no easy way to trigger the rewarded-ad "free diamonds" flow for testing. The menu should show a privacy button only where consent applies, and it should open the consent form. In debug mode it should also show a free-diamonds button that opens the rewarded ad dialog. The privacy button should leave the screen with the rest of the menu when Play is tapped.

The test harness's RecordingPlatform subclasses DesktopPlatform and logs calls such as showInterstitial into a list. It has no control over whether the player is in the consent region, and it does not record consent-form or rewarded-dialog requests. To cover the menu behaviour, the fake needs three things: a consentApplies field returned from isLocationInEea2, and recording overrides for showConsentForm and showRewardedAdDialog. Both of those platform hooks probably already exist on the platform interface, but I still need to confirm that against the real code.

The new test turns on consentApplies and DebugFlags.debugMode, then opens the menu and taps privacy_up and then free_up. It should pin down that exactly showConsentForm and then showRewardedAdDialog are requested, in that order. After the tap, no free_up button should remain, which I take to mean the free-diamonds button removes itself once used. The test then taps play_up and runs for 1.5 seconds. It asserts that the privacy button's stage Y is below zero, meaning it is animated off with the rest of the menu rather than left floating. I gate on the platform's EEA check rather than always showing the button, so players outside the region don't see a meaningless control.

Both flags are static or shared state, so the test resets consentApplies and debugMode at the end and clears the call list, just as the ad-held test does. Otherwise later tests would see extra buttons or stale calls.